The dispatch function still casts to and uses names that no longer match the rest of the app. Effect entries are cast as `UiEffect`, the main activity's state is typed as `UiState`, and preferences are read through `settings()`. Sibling code now uses `EffectInfo`, `AppState` and `getPrefs()`. The dispatch cases for effect-intensity updates, effect-name lookup and first-grant consent need to line up with those names so the code compiles and behaves as before.

Three cases in `DispatchFunction.invoke`-style dispatch depend on renamed types and accessors. Case 6 casts the receiver to `UiEffect` and copies its `id` into an `IntensityValue`. The index-to-name path casts `ListOps.getOrNull(index, list)` to `UiEffect`, reads `id`, and falls back to the index when the entry is missing or has no id. The consent path reads and writes `consent_gathered` through `AppLocator.current().settings().prefs` and types `mainActivity.state` as `UiState`.

The related onboarding route already reads `AppLocator.get().getPrefs().prefs`. So I am switching these spots to `EffectInfo`, `getPrefs()` and `AppState` rather than keeping aliases or the old accessors. It is purely a rename. The `copy` arguments stay as they are, and so do the index fallback for out-of-range or id-less effects and the flag key. The flag is still written before the consent task launches, so that task runs only on the first grant.

I still need to check that `EffectInfo` exposes an `id` field with the same meaning. I also need to confirm that `mainActivity.state` is declared as `AppState` and that `AppLocator.current()` has `getPrefs()`. A test should pin down three things:
- the id carried into the intensity copy;
- name-or-index fallback for out-of-range and null ids;
- `consent_gathered` flipping only once across two grants.